After choosing a book or chapter from the book picker opened on the home screen, the reader sometimes lands back on the old passage instead of the new choice. Picking a place from the home screen should always open the chosen place.

Both home screen listeners, bookClickListener and the one that first writes tabcapo as 1 to prefsEditor, add a BibleBookFragment on top of container and put it on the back stack. The picker saves the place it opens. HomeFragment probably saves its own current place when it goes away, depending on pageIndex, so its stale place can overwrite the one the picker just stored. The chapter buttons already set pageIndex to 1 before handing off, and that seems to stop the overwrite. I will do the same in both listeners, before the transaction runs, so the flag is in place whichever lifecycle callback fires first.

I prefer this to changing the picker or the save logic because it matches the chapter buttons, and the save path is shared with other callers. I still need to look at what else reads pageIndex. A test should open the picker from each listener, choose a different book, and check that the stored place is the chosen one.